The recording monitor and session-loading code still refer to old EcgUiState field names that no longer exist: isRecording, isStopping, infoMessage, sessions, events and person. It needs to use the current fields so it compiles again. The contact-loss notice must also keep reaching the user after an automatic stop.

RecordingMonitorCase2 waits 3 seconds and reads state.value. If a recording is active and a stop is already in progress, it only clears owner.recordingJob. Otherwise it calls EcgViewModel.stopRecording and then writes a contact-loss message through the named-argument copy. RecordingMonitorCase4 copies loaded sessions, events and person into the state. The copy extension on EcgUiState takes recording, saving, errorMessage, records, patients and selectedPatient, but none of the old names. The old names therefore don't resolve. The state has no info-message slot, so the notice has to go into errorMessage.

I'll rename the arguments and keep the control flow as it is. The message write still rereads state.value after stopRecording so that function's changes are kept. I'm not adding an info field, because that would change the state shape for every screen. One thing needs a check: events maps onto patients, and I should confirm that pairing is meant. A test should check that a contact-loss stop leaves recording off and errorMessage holding the text. It should also check that an already-saving state only clears the job.